The Thrift delta structs, DeltaUpdateVideoChatLink among them, write wire types as raw byte literals such as 12, 11 and 0, both in their field descriptors and in the type checks inside deserialize. Readers have to remember which number means struct, string or stop, and the comments exist only to explain them. Each file should instead state its wire types by their Thrift names. The encoding, the skip-on-mismatch behaviour and the serialized output must stay exactly as they are.

Right now DeltaUpdateVideoChatLink builds THREAD_KEY_FIELD_DESC with type (byte) 12 and VIDEO_CHAT_LINK_FIELD_DESC with (byte) 11. The second one also carries SensitiveAnnotations. The read loop in deserialize compares __field.type against (byte) 0 to find the end of the struct. It then checks for 12 on field 1 and 11 on field 2, and calls TProtocolUtil.skip when a type doesn't match. The numbers are correct, but they're opaque, and the comments above them are there to translate.

The library already has com.facebook.thrift.protocol.TType with STOP, STRUCT and STRING as byte constants. I'll import it and use those names. This is a pure rename, so the field ids, the SensitiveAnnotations argument, the skip paths and the break on stop all stay as they are. I'm not switching to generated helpers or restructuring the loop. DeltaUpdateThreadEmoji, DeltaNotificationSettings and DeltaHideMessageForMessengerKidsData get the same treatment. Across them that includes LIST, I64, I32 and MAP. The sibling files mix plain int literals and (byte) casts. TType's constants are probably bytes, so every comparison should still compile and compare the same way. I'll check that for each kind used.

The existing comments that explain "type 12 is a struct" and "type 0 is the stop marker" now repeat what the code says. I may trim them later, but they aren't wrong. For a test, I'd round-trip a DeltaUpdateVideoChatLink and confirm it deserializes equal. I'd also feed in a field 2 with a non-string type and check that it's skipped, which leaves videoChatLink null. Finally I'd confirm the serialized bytes are unchanged from before.